The navigation service is out of step with the current device-connectivity service and navigation screen. It still reaches for the device service's old handler field and calls an emit method on the navigation finish signal, and its binder's service accessor is package-private, so other components cannot get the running navigation service. Bring the navigation service in line with those APIs so that it compiles and callers elsewhere can reach it.

Today ANavigationService talks to DeviceConnectivityService in three places: sending nav info with message 19, starting navigation with message 7 after setting navigating true, and stopping with message 8 after setting it false. Each one reads the handler field. That field is now deviceHandler, the same rename ClickHandler will pick up when it sends message 17. At the end of stop the service signals NavigationActivity.finishSignal through emit(true), and it does this even when no navigation was running. That signal has moved to a LiveData-style postValue. postValue is the right choice over setValue because this code probably runs off the main thread. It matches BleConnectionManager, which will post carInfoObservable the same way.

The binder's getService() is package-private. DeviceConnectivityService's LocalBinder will expose a public getService(), so I make this one public too, since callers outside the package probably bind to it. The message numbers and the order of setting navigating before sending stay as they are. A test should check that stopping posts true on finishSignal even when nothing was navigating, and that start and stop deliver messages 7 and 8 to deviceHandler. Other users of finishSignal or the old handler field still need a look.